When the video player sets up the decoder and when it prepares the audio source, it reads the caller stack depth where it should read the minimum log level. Those paths should use the configured minimum logging level, so playback logging is filtered consistently with the rest of the app.

Right now the decoder setup in VideoPlayer and the audio-source preparation block both put Logger2.callerStackDepth into a local named minLevel. That is a stack-depth setting, not a level, so the name and the value don't match. Whatever filtering depends on this value is judging messages against the wrong number. I think this is a mixed-up field name, not intended behavior.

I'd rather not read Logger2.minLevel directly at each call site. Instead I'll give the Logger object a minLevel field, seeded from Logger2.minLevel the same way level is seeded from Logger2.level, and have VideoPlayer read Logger.minLevel. That puts the player on the same facade that already holds level and gives one place to adjust. Because the field is copied once when Logger initializes, later changes to Logger2.minLevel won't carry over unless someone also updates Logger.minLevel. That already holds for level. Both sites need the swap, and they need the Logger import. A test should check that Logger.minLevel starts out equal to Logger2.minLevel and that the player reads that value, not callerStackDepth.